On the group chat profile edit page, the buttons are wired wrong. Tapping "保存" does not just save: it first brings up the confirmation modal when there are unsaved changes. The back button does not guard those unsaved changes at all. After a successful save the page also stays open, and nothing tells other screens that the profile changed.

Leaving should ask for confirmation only when there are edits. Saving should go straight through. When it succeeds, the page should close and listeners should be notified. A sensitive-word rejection should get its own message.

Right now `onRightButtonClick`, the handler behind the "保存" title, holds the whole exit flow. It blurs the title field. If `updateTag` is set, it sets `editing` and `showModal` and returns. Otherwise it calls `finishEditing`, which turns on loading and calls `viewModel.updateGroupProfile`. When that returns 0, `finishEditing` clears `updateTag` and shows a success toast. On any other code it shows the error text, or a generic retry message if that text is empty. So the save button raises the confirmation, while the save itself sits behind the modal or behind "no changes". That is backwards. A save with nothing changed still sends a request, and after a real save the user stays on the page.

The cause is that two actions, leaving and saving, are merged into one handler. The modal and `updateTag` check are a guard against losing edits. That guard belongs on leaving. So I am moving that block unchanged into `onLeftButtonClick`, retargeting its labelled return. `finishEditing` then becomes the actual exit: it hides the loading overlay and calls `closePage()`. The no-changes path of the back button leaves at once. The modal's confirm action probably calls `finishEditing` as well. I still need to check what it wires to, because that path will now discard instead of save.

I could keep the save call inside `finishEditing` and add a separate close helper. But the modal and the back button would then still reach a method that performs a network save. That is exactly the confusion I want to remove. So the save goes inline in the right-button handler. It runs only when `updateTag` is true, so an unchanged form makes no request. The arguments stay the same: title, desc, `groupPublic` only for role 1 and -1 otherwise, -1 for the next field, then nick and prompt. Empty text or -1 still means "leave unchanged".

Before saving I blur all four refs (`titleRef`, `nickRef`, `descRef`, `promptRef`), so no keyboard stays up behind the loading overlay. The callback branches on the code. On 0 it shows the success toast, posts `VINotification_DidUpdateGroupChatProfile` with an empty `JSONObject` through the `KRNotifyModule` `NotifyModule`, and calls `finishEditing` to close. On -10034 it shows a dedicated sensitive-word toast and hides loading. Any other code shows `err`, or the generic retry message when `err` is empty, then hides loading. In every failure case the page stays in edit mode so the user can retry. This needs imports for `NotifyModule` and `JSONObject`.

Some edge cases. `updateTag` is no longer cleared on success, but the page closes right away, so that should not matter. The save button does nothing when `updateTag` is false, so the page stays open; that is worth confirming as the wanted behaviour. Nothing prevents a second tap while loading is showing. The overlay probably blocks touches, but I should check. Whatever listens for the notification name elsewhere has to match that string exactly.

Tests should cover these paths. Back with no edits closes the page without a request. Back with edits opens the modal. Save with edits sends the expected arguments, including -1 for a non-owner's public flag. Code 0 posts the notification once and closes. -10034 shows the sensitive-word toast and keeps the page open with loading hidden. Another code with an empty `err` shows the generic message and also keeps editing.